The recommendation activity builds its presenter through project-local wrappers (core.Lazy, core.LazyThreadSafetyMode, di.Injection) instead of the Kotlin standard library's lazy delegate. The other screens are being aligned on kotlin.Lazy, and this activity should follow so lazy presenter handling is consistent everywhere.

Right now the activity declares its presenter field as a core.Lazy built by Injection.lazy in SYNCHRONIZED mode, wrapping a RecommendPresenterProvider. The provider is a Lambda implementing Function0, and it asks Koin for RecommendPresenter by class. Its imports are being moved to kotlin.jvm.functions.Function0 and the Koin packages. So the field type and the factory should be kotlin.Lazy and kotlin.LazyThreadSafetyMode, created with LazyKt.lazy. That matches PageDetailActivity, MainActivity and the other screens being changed the same way. I don't want to keep the di.Injection helper here, since it would leave two lazy types in use across the activities.

The rest of the code reads the field only through getValue, and the comment says initDependencies and releaseResources go through this one instance, so keeping SYNCHRONIZED keeps the single-instance guarantee. A test should confirm that repeated reads return the same presenter, and that attach and detach both act on it.